The browse terms-of-use screen's Hilt wiring should live in the activity itself, matching the other screens being moved the same way. Its `@Inject` members, such as `analyticsService`, must be populated before `onCreate` runs. Any view models it obtains must come from Hilt's factory rather than the plain default. Otherwise those members are left unset and the screen can fail when it opens.

Today `BrowseTermsActivity` just extends `AppCompatActivity` and carries `@AndroidEntryPoint`. It therefore depends entirely on Hilt's generated base class to create the activity component, run member injection and supply the view-model factory. I want the activity to hold those pieces itself, the way I am doing for the auth, genre, about, webview and article screens. The activity becomes a `GeneratedComponentManager<Any>` backed by a lazily built `ActivityComponentManager`, with an `injected` flag. From `init` I register the shared `ActivityMemberInjector` through `addOnContextAvailableListener`, so injection happens in the first `onCreate` callback, before the body touches `analyticsService`. I also override `defaultViewModelProviderFactory` to wrap the super factory with `DefaultViewModelFactories.getActivityFactory`.

The integer handed to the injector differs per activity. Here it is 15, and it probably selects this class's member injection, so I need to confirm that 15 maps to this activity and collides with no other. Unlike most of the siblings, `injected` here has no `@JvmField`. I should check that the injector reaches the flag correctly either way. A test should pin down that `analyticsService` is set once `onCreate` starts, and that injection runs only once.